The fees list crashes in two places: tapping the footer can throw a NullPointerException when no item row has been bound yet, and binding an item row can crash when its amount-number view is missing. The list should stop crashing in both cases.

The footer's click handler reads `itemViewHolder.amountNumber.getText()`. The comment there says this refers to whichever item row was bound last. That holder is probably a field that stays null until an item row binds, so tapping the footer in an empty or header-only list dereferences null. In the item-binding branch, the else case calls `setVisibility(View.GONE)` on `amountNumber` without a check. The comparison that selects that branch is not visible here. If `amountNumber` isn't found in the row layout, the call throws.

I'm going with the smallest fix: null guards around both accesses. The footer now reads the text only if the holder and its `amountNumber` exist, and binding skips hiding the view when it is absent. One catch is that `numberStr` is still never used, so the footer click does nothing with the amount. Reading the last-bound row was already a fragile idea, so that logic probably needs a look later. The layout ids behind `amountNumber` also still need checking. A test should tap the footer before any item binds and bind a row where `amountNumber` is null, and check that neither crashes.